In the favourites tab, a signed-in person can switch between the two procedure types (tenders and plans) and see the favourites of that type. They cannot narrow that list by kind. The screen should also show the kinds for the selected type. For tenders, that is the tender types. For plans, it is the purchase types and the purchase categories. The chosen entry should be marked, and a click should select it so the list updates. The view state already carries these lists and the selected positions, but they are never shown, so the favourites cannot be filtered the way other listings can.

Today `FavoritesContent` draws a row with one entry per `ProcedureType`, brackets around the selected one, and starts `SelectCollectionCoroutine` on a click. It does this by calling `viewModel.viewModelScope.launch` and invoking the task by hand with `this` and null. After that row it lists the favourites, or shows "Нет избранного" when there are none. `FavoritesState` already has `allTenderType`, `tenderSelectedTypeIndex`, `purchaseTypes`, `purchaseSelectedTypeIndex`, `purchaseCategories` and `purchaseSelectedCategoryIndex`, but nothing renders them. The view model offers tasks that take an index: `SetCountCoroutine`, `SelectItemCoroutine` and `SetPageCoroutine`. Their names are unclear for what they do here. I still need to confirm that each one really changes the tender type, the purchase type and the category respectively, and reloads the list.

There will be three lists of choices, and each behaves like the procedure-type row: show names, bracket the selected one, and pass the index on a click. So I'll write one small composable that takes the items, the selected index and a callback. For names I'll use `itemName`, which already turns an `OktmoLand` or a `Category` into readable text and falls back to `toString`. It is `internal` in its own file, so I have to make it public for this screen to use it. I'll show the tender-type row when `selectedFavoriteType` is `ProcedureType.Tender`, and the purchase-type and category rows in every other case. That fits the two-value enum, but a new procedure type would land in the plan branch.

Starting these tasks the same way as the existing click would copy the manual invoke four times. Instead I'll route every click, including the existing collection switch, through one private helper. It hands the task to the project's `CoroutineLaunchers.launch` together with the view model's scope. The helper casts the task to a two-argument function, and passes null, null and 3 alongside it; I should check what those arguments mean before relying on them. Keeping all launches in one place also means the procedure-type row and the new rows behave alike.

Edge cases: an empty list gives an empty row, which is acceptable. A selected index outside the list, for example -1 before anything loads, simply brackets nothing. An item of an unexpected type shows its `toString`, or an empty string when it is null. A test should check these things. Only the matching rows appear for each `selectedFavoriteType`, and the entry at the selected index is the one in brackets. Clicking the n-th entry of each row starts the right view-model task with n. The existing collection switch still goes to `SelectCollectionCoroutine` with the type's `displayName`.